Publishing a job through the company centre's 职位发布 form, including choosing the end date in its date picker, can only be done inside the company-jobs test class today, where it is private. Other test classes cannot create a fresh job of their own, and no test can run a search from the home tab's search box and land on the job or talent results screen. Tests of search and of the job-seeker and HR flows need both steps. They should be available to every test class, so those tests can publish a job and then find it the way a user would.

The company-jobs test class owns a private publishJob and a private static pickDate. publishJob goes through that class's own centre(main) to click company_addjob and starts the form from the main activity's next started intent. It fills in the text fields, sets the age and pay spinners, picks 兼职, sets the end day to next year, and asserts that toastOnClick on the upload button yields "发布成功". pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(year, 5, 18) and presses the positive button. Nothing here reaches the shared base class, and the base has no way to drive the home tab's search box.

I will move both helpers into the abstract AppTest base as protected static methods and remove them, with their now-unused imports, from the company class. In the base, centre(main) and toastOnClick are not available, so publishJob clicks company_addjob on the main activity directly and opens the form through the base's open(main, cls). The click then waits through waitToast. I still need to check that the view is reachable from the main activity after a company login, as it is under the centre. I will make the job content a neutral "负责本岗位日常工作" so the form does not hint at one trade for every caller.

Two timing details matter. Spinner setSelection posts its selection through the main looper, so I idle the looper before submitting; otherwise the form may read default ages or pay. I also call ShadowToast.reset() right before the click so that an earlier toast cannot satisfy the wait for "发布成功". The end date stays at next year, month 5, day 18, which keeps it in the future whenever the suite runs.

For search I add a generic helper that types the key into index_search_edit_text. It clicks search_talent when the wanted class is TalentSearchActivity and search_job in every other case, then returns the opened activity typed as that class. Picking the button from the class keeps callers to one line and returns the right type without casts. The catch is that any other class falls back to the job search, so callers must pass either the job results activity or the talent one.

The seeker and HR test classes are being reorganised alongside this. The invitation check moves into the HR test, and the seeker test drops its centre test. A test using the new helpers should publish a job under a distinctive name as the company and then search for that name from the home tab. It should assert that the job results list shows the new job and that the talent search returns its own screen. The company test's existing publish, list and delete flow should keep passing on the shared publishJob.